In the Encrypt class, the names around decrypt are confusing. Its parameter is called base64_1, but no base64 decoding happens, and the per-byte helper has an unclear name, CutcodeChar. Readers should be able to tell what the code does from the names alone, with its behaviour unchanged.

Right now decrypt turns its string argument into bytes with getBytes. It XORs each byte with the character of the key "c1faa" at position i modulo the key length, then builds a new String from the result. The parameter name base64_1 suggests base64 input, but the method never decodes base64, so the name misleads. CutcodeChar only returns value XORed with key, and its name says nothing about that. I'll rename the parameter to encoded and the helper to xorByte. Both names describe what the code really does. I'm deliberately leaving the logic, the key, and the wrap-around comment alone, so this is purely a naming cleanup.

CutcodeChar is public, so renaming it can break callers. I still need to search the project for uses of the old name, and if any exist outside this class they need updating along with it. A test should pin that decrypt returns the same output as before for a few inputs, including ones longer than the key, so the wrap-around is exercised.